The centered list dialog talks to the XPopup library through unclear names: an `a_2.a_3` builder, single-letter setters such as `n`, `l`, `j`, `r` and `b`, a `y()` lifecycle override, and `XPopupUtils.q`. Nobody can tell what it configures or which hook it overrides. It should use XPopup's public, named API, matching the neighbouring dialogs, while behaving exactly as before.

Right now `CenterListDialog` overrides `y()` to compute `spanCount` (for style 2 with more than 15 items it is 1 + size/15, otherwise 1) before calling `super.y()`. Its companion builds the popup with `a_2.a_3(context)`, chains `.n(true)`, `.l(false)`, `.j(false)` and `.r(XPopupUtils.q(context) * 0.8f)`, applies the caller's `customConfig`, then calls `.b(...)` and `show()`. The dialogs I am converting alongside it give me the mapping. `a_3` is `XPopup.Builder`, `n` is `isDestroyOnDismiss`, `l` is `hasStatusBar`, `j` is `hasNavigationBar`, and `b` is `asCustom`. `y()` is `initPopupContent()`, `r` is `maxWidth`, and `q` is `getAppHeight`.

I am renaming in place rather than wrapping the opaque calls in a local helper, because a helper would leave the unclear names underneath. I keep the values exactly the same. That includes the max width taken as 80% of `getAppHeight`, although it is worth a separate look whether height is really the intended basis. `spanCount` has to be set before `super.initPopupContent()`, so the call order stays as it is. `customConfig` changes to `XPopup.Builder.() -> Unit`, so any callers passing a config lambda need checking. A test should cover the span count at 15, 16 and 30 items for style 2, and a single column for other styles.